The share-to-contact screen can leave the user stuck or confused. If storage permission is denied, the activity stays open with nothing to act on. If building the shared message fails, nothing tells the user. A pending forward can also run after the user has logged out. Each of these cases should end cleanly and give clear feedback.

Right now the pending-action handler executes pendingAction and finishes as long as an action exists. It never checks whether anyone is still logged in, so an action saved while logged out could run with no current user. I'll check UCManager.getInstance().getCurrentUser(). If it is null, I drop the pending action and return false instead of executing it. Clearing it matters so it doesn't fire later for a different user. When message construction throws, the catch only prints the stack trace. The user gets no signal, so I'll show the existing im_chat_failed string through ToastUtils.

The permission flow is the main gap. requestStoragePermission filters out denials after toasting, so onNext never runs and onCompleted is empty. A denial therefore leaves the activity open with no presenter. I'll finish in onCompleted when presenter is still null. That keeps the granted path intact, since onNext probably sets the presenter first. I'll also update the doc comment. Tests should cover three things: denial finishes the activity, a logged-out pending action is discarded without executing, and a failed message build shows the toast.